The pick-up form's store search button, and several recipient screens, publish their loading, success and field-error states through a project-specific live-value wrapper with its own update call. Other fields on the same view models are plain MutableLiveData. Having two idioms for the same job makes the code harder to read and review. The wanted outcome is one standard AndroidX approach everywhere. Observers should see exactly the events they see today, in the same order: the error event, then loading, then an immediate success when one applies.

On every click, the listener builds an error event from the store name field, with -1 meaning no error, and pushes it into `viewModel.eventState`. If the field is valid, it pushes `LoadingState.INSTANCE` into `loadingState`. It then reads the cart from `cartStore` and pushes `SuccessState(cart)` right away when the selected store's code matches the cart's pickup store. The coroutine is launched either way. All of this goes through the wrapper's `update`. `PickupAddressViewModel` already aliases `loadingState` as a `MutableLiveData` (`mutableErrorState`), so the wrapper is probably just a thin subclass. Dropping it should cost nothing in behaviour.

I use `setValue` and not `postValue`. `postValue` would coalesce back-to-back writes, so the Loading state followed straight away by Success could reach observers as Success alone. The click handler runs on the main thread, so `setValue` is allowed there. I still need to confirm that `update` was synchronous. If it posted instead, observers would see a change in timing that needs thought.

The fields in `PickupAddressViewModel` and `SendToOthersViewModel` change type. Every caller of `update` switches to `setValue`, or to `.value =` from Kotlin: the recipient list and save-recipient listeners, and `AddNewRecipientFragment`. Whether the wrapper class is still used anywhere else needs a project-wide search before removing it. A test should pin down the order of events on `eventState` and `loadingState` for three cases. With an empty field there is an error event and no loading. With a filled field there is a -1 event, then Loading. When the store codes match, Success follows, and an observer must see both Loading and Success.